Sharing a video from the gallery video player does not work properly. Both the share button and the "set as WhatsApp status" action hand the receiving app a raw file URI for the playing clip, and the receiving app cannot open it. Both actions should give the other app a content URI for the same file, so that it can read the video.

Right now both the share_video click handler and the WhatsApp status handler pass getVideoUri(GalleryVideoPlayer.this) straight through. The share button hands it to FileViewActivity.shareImage, and the status flow puts it in the SEND intent as EXTRA_STREAM. That value is a file-path URI. Other apps generally cannot open a file URI that points into our storage, which is probably why shares arrive empty or fail. The fix is to wrap the same file through FileProvider.getUriForFile. I build the File from getVideoUri(...).getPath() and use the authority getPackageName() + ".provider". Building the File from the URI's path keeps getVideoUri as the single source of truth for which clip is playing, so I don't have to change how that helper picks the file. I still need to check that a provider with that authority is declared in the manifest. Its paths config must also cover the directories videos play from. Otherwise getUriForFile throws.

The status intent calls setType twice and only the last call counts. That leaves "video/mp4" in place, and I'm not touching that behaviour. Tests should pin down both paths. After tapping share_video, the chooser's wrapped EXTRA_INTENT should carry the clip's content URI as EXTRA_STREAM. After confirming set_status_video, the opened intent's type should be "video/mp4" and its EXTRA_STREAM should be that same content URI.